The only check of carousel ("lubo") playback calls the carousel helper directly from the radio tests' play-page information test, with the network switched off, and sets the carousel mode by hand. It never shows that a user tapping a carousel station in the custom channel actually hears the recording of the programme on air. I want that path covered from the home screen. The radio tests should keep only what they own: the station at the box's address and the live grid, which should now count three stations. Carousel state should not leak from one test into the next.

Right now `liveInfoForPlayPage` does two jobs. It subscribes "城市之声" and checks the station returned for the box's address: name, FM 101.7 and the subscribed flag. Then it turns on `disableNetwork` and gets `LuboUtil.getInstance(app)`. It calls `setAcAndChnnelId("1101")` and waits for a song name. It compares that name with a table of programme names keyed on the current hour and checks that `Constants.curSongUrl` starts with the base address plus `/lubo/1101/`. That second half drives the helper by hand and skips the screens a user goes through. It also leaves `Constants.luboType` set, so `reset()` in this class clears it along with `curZhiBo`.

The carousel check belongs with the home-screen tests. The user reaches a carousel station from the custom channel on the home screen, so a test there can tap "自定义频道", pick the station and assert on what plays. I'm moving the hour-to-programme expectation to that test and dropping the second half of `liveInfoForPlayPage`, so its comment only promises the station at the box's address. I could keep the direct helper test here as well, but that would check the same mapping twice, and only the UI path shows the wiring works. With the direct check gone, the `LuboUtil` import leaves this file. I still need to confirm that nothing else here uses `Calendar` or `assertTrue`.

Clearing `luboType` only in this class is too narrow once a home test starts carousel playback. `LuboUtil` probably keeps polling while that mode is set, so it could run on into later tests. I'll clear `Constants.luboType` in the shared `@After` of `AppTestBase` next to the other statics, note that this ends the polling, and remove the line from `reset()` here. A second trap: `LuboUtil` is a singleton that keeps the first context it was given. The new home test has to null `uniqueInstance` by reflection before it starts, or it may run against a context left over from an earlier test.

The fake server's live listing probably gains a station for the carousel case. That would explain why the grid here now holds three entries instead of two. `openGrid` waits for a count of 3, and the footer-refresh test expects 3 both after the normal refresh and after the server stops. The stopped-server case should still show 3: a failed page load must not clear or grow the list, and `pageIndex` must drop back to 0. I need to check the server data to confirm the extra entry is a live station and not something that would break the other grid tests.

The new home test should pin down the programme name for each time of day, with the same hour bounds as the current table: before 7, before 9, before 12, before 14, before 18, and after that. It should also check that the played URL sits under the station's `/lubo/` path and that playback happens on the phone. In this file, `liveInfoForPlayPage` keeps its name, FM and subscription checks, and the grid tests check the count of 3.